The JSON layer still does its reading and writing through its own ValueReader and ValueWriter classes, while other code works with Gson's streaming JsonReader and JsonWriter. Element.toString should print any element, not only a top-level object or array, using the Gson streaming writer so that the project relies on a single JSON implementation.

Element.toString builds a ValueWriter around a StringWriter. It sets the writer's lenient field so that a bare primitive or null can be printed, hands the writer and the element to ElementWriter.write, and returns the text. It also reads Formats.DEFAULT_FORMAT into a local variable that nothing uses. TypeAdapter and ElementWriter are moving to Gson's JsonReader and JsonWriter, so toString has to build a JsonWriter instead. I could keep ValueWriter and convert between the two, but that would leave two writers doing the same job.

JsonWriter turns on lenient output through setLenient(true), not a field. That setting is what lets toString keep printing a lone primitive or null, so the comment about it stays. The unused format local can go. The IOException catch still applies, because the JsonWriter calls can throw it. Tests should check toString for a null element, a number, a boolean, a string, an array and an object whose members come out in insertion order. Any other callers of ValueReader and ValueWriter probably need moving over as well.